Several local variables in the Portfolio class have names that say the wrong thing, which makes the code hard to read and review. The buying power getter accumulates the amount reserved by open orders, yet its accumulator is named as if it were buying power. The open-stock filter uses a name with a "2" suffix. Two lookup maps are named as lists of "non-empty" items, although they are maps keyed by name or symbol. The names should describe what each variable holds. Behaviour must stay exactly the same.

The `buyingPower` getter loops over `unfilledStockOrderList`. For each Buy or SellShort order it adds quantity times `price`, or quantity times `limitPrice` if `price` is zero, into a local called `buyingPower1`. It then returns `cash - buyingPower1`. So the local is not buying power at all. It is the amount those orders reserve, and the result is cash minus that. The "1" suffix was probably there only to avoid clashing with the property's own name. A reader who sees `cash - buyingPower1` could easily think buying power is being subtracted from cash. I'll call it `reservedAmount`, which fits both the existing comment ("the amount reserved by open Buy and SellShort orders") and the subtraction.

In `openPortfolioStockList`, the local `portfolioStockList2` collects every stock whose quantity is exactly nonzero, negative ones included. `openStockList` says what it holds and drops the meaningless suffix. In the companion functions the problem is worse, because the names describe the wrong kind of thing. In `combinePortfolioList`, `nonEmptyPortfolioList` is a map from portfolio name to `Portfolio`. It is filled only from entries with non-empty names, but it is used as a name-collision lookup. In `mergePortfolio`, `nonEmptyPortfolioStockList` is a map from symbol to `PortfolioStock`, and nothing filters out empty entries at all. `namePortfolioDictionary` and `symbolPortfolioStockDictionary` state the key and the value type.

I'm keeping this to renaming only. The code does suggest bigger cleanups, such as pulling the reserved-amount loop into its own property, or changing these maps from `var` to `val` since they are not reassigned in the parts I'm touching. But doing those here would mix a behaviour-neutral readability change with structural ones. It would also make review harder, because a reviewer could no longer check the change simply by seeing that every occurrence maps one-to-one.

The risks are mechanical. Every reference inside each function has to be renamed: the accumulation and the return in the getter, the fill, the while-loop lookup and the later insert in `combinePortfolioList`, and the fill and lookup in `mergePortfolio`. I still need to check the rest of `mergePortfolio` further down for any other uses of the old map name, because a missed one will fail to compile. I also need to make sure none of the new names shadows an existing member of the class. If there were a property called `reservedAmount` or `openStockList`, an unqualified reference could silently pick up the wrong one. These are locals, so nothing outside the file should change.

The semantics stay the same, quirks included. Buying power can still go negative. An order with neither price nor limit price still reserves nothing. Any nonzero quantity, negative included, still counts as open. When two stocks share a symbol, the later one still overwrites the earlier one in the map. Portfolios from `anotherPortfolioList` are still renamed in place and added by reference. I'll leave the comments describing these as they are.

Tests should pin down the current results. With cash 10000 and a buy of 10 at limit 150 with no price, `buyingPower` returns 8500. With a nonzero `price` set, that price wins over the limit. `openPortfolioStockList` excludes zero quantities and includes negative ones. `combinePortfolioList` gives a colliding name a numeric suffix and skips empty names. `mergePortfolio` adds unmatched stocks and merges matching symbols into the last stock with that symbol. These same expectations should pass before and after the rename.